The decline-request-payment action builds its reactive pipeline through unclear single-letter names (n as the return type, q as the mapping step), so what it returns and how is hard to read. It should plainly return an RxJava Single of the request's UUID, matching the other payment tasks.

Today DeclineRequestPaymentAction imports g.a.n, declares createObservable as returning n<String>, and calls q on the result of paymentRequestRepository.declineRequestPaymentAsync(requestId) with DeclineRequestPaymentResponse::getUuid. From how it is used, q is probably the map operator and n a single-value stream type, but nothing in the names says so. I want the library's own io.reactivex.Single and map instead. I am making the same change in DeclinePaymentRequestAction, PaymentUuidTask, CancelPaymentRequestTask and the other tasks so they all read alike. In this action only the names change; the logic stays the same, and requestId is still passed as it stands.

This only works if BaseTask's abstract createObservable and the repository's declineRequestPaymentAsync also use Single. I still need to check both, and each subclass has to change with them. A test should check that the task emits the UUID taken from the response. It should also pin down what happens when the response's uuid is null, because that field starts as null.